The form's version string "3.04 de 2013-03-27" is hardcoded in several places: the increment download request, its log line, the submission URL, and the update version and date check. When the form version changes, some of these spots will be missed. All of them should follow the form's configured version.

In fmeMain the increment download builds its URL from CBData.aviso and a literal "3.04 de 2013-03-27", with spaces replaced by %20. The log line right before it builds its string from the same literal. CHEnvio sends the same literal as the VS parameter. FormUpdater takes substrings of it for the numeric version and the date. The same literal appears in every place, so any change to the form version has to be made in several spots, and a missed one leaves the code inconsistent. I am replacing each occurrence with CBData.vs rather than adding another local constant, because CBData already carries per-form data such as aviso and extensao.

The log line and the URL still differ in path ("validacoesform/DownloadIncrement" vs "validacoes/formDownloadIncrement"). I am not changing that here. FormUpdater's substring(0, 5) and the last-10-characters date slice assume CBData.vs keeps the "N.NN de YYYY-MM-DD" shape, and it must be non-null. A test should check that the built URL and the VS parameter reflect the value set in CBData.vs.